The readIntent method in Board10SampleActivity is hard to read. It is spread over throwaway locals with meaningless names (s, s1 through s4, locale), so the steps that build the folder name and the papers directory are difficult to follow. I want it tidied into readable code with exactly the same behaviour. It has to keep the "null" fallback for a missing title, the Locale.ROOT lowercasing, the defaults of 0 and the same papers directory path.

Today readIntent reads the title extra into s. It turns that into s1 with String.valueOf, so a missing title becomes "null". It then lowercases s1 with a separately stored Locale.ROOT into s2 and passes s2 to setFolderName. The papers directory is built from s3 (the files dir path) and s4 (the papers prefix) plus getFolderName(). Nothing here is wrong; the locals just hide a two-step pipeline behind opaque names. I'll name the raw extra title and fold the rest into single expressions inside setFolderName and setPapersDir. The same tidying is going into readIntentExtras in Board10PaperActivity, so the two stay consistent.

I keep the explanatory comments, because they carry the reasoning about "null" and about locale-stable lowercasing. I also keep the order of operations. setPapersDir still reads getFolderName() after setFolderName has run, and both must still happen before setupRecyclerView. The listType and position lines stay as they are. A test should pin down behaviour that must not move. A null title should give folder name "null". A mixed-case title such as one containing "I" should lowercase the same way whatever the default locale is. The papers dir should be the files dir joined with the prefix plus the folder name.